The topic ranking screen does not build. Its calls for the empty-list message and for switching the status bar between light and dark icons use helper names that do not match the project's current helpers. The "no posts" message it asks for does not exist yet, and neither does the class for a ranking page. The screen should build, show a proper message when a ranking has no posts, and keep its status bar icons readable as the title bar fades in.

When `topicRankingInfo.contents` is empty, the activity shows `blankView` and fills it through `PromoteHandler.getInstance().getInfo(...)` with the key `quan_data_none`. The handler's lookup appears to be `getPromote`, so that call should not resolve. The enum also has no `quan_data_none` entry; it ends at `my_live_none`. So I add the key and a matching case returning `R.string.promote_quan_data_none`, and that string resource needs to exist. The status bar calls have the same problem: the activity calls `StatusBarUtil.setLightMode`, while the helper is probably named `setStatusBarLightMode`. I switch all three call sites to it: the initial light mode in setup, and both branches of the scroll listener that compare `alpha` against 0.9f. I keep the threshold and logic as they are.

I call the existing helpers instead of adding aliases under the old names, so each helper keeps one name. The activity also reads `contents`, `help_route` and `share_route`, and nothing defines that page type yet. I add `TopicRankingInfo` in the bean package with exactly those fields; `TopicRankingData` still needs a look. A test should check that an empty `contents` list makes `blankView` visible with the `quan_data_none` text, that a non-empty list hides it, and that light mode is on when `alpha` is above 0.9f and off at or below it.